Java code builds the password setup dialog content as an object under the PasswordSetupContent name. It passes the composable's fourteen arguments in order, then invokes the object with a composer and a changed value. No such type exists today, so those callers cannot build the dialog. Invoking the object should render exactly what the Kotlin composable renders.

Today PasswordSetupContent is only a composable function. It takes typed arguments: AppColors, a ClickAction for submit, several MutableState values for loading, password, visibility, confirm, processing and error, two FocusRequesters, a FocusManager, a CoroutineScope and a suspend submit callback. The Java side instead expects a class. Its constructor takes those values untyped, and it implements T4.e_2, whose single method k(composer, changed) does the rendering. That interface and method name are unclear to me, but other callers rely on that shape. I will add the class with Any? fields. k casts each field back and calls the composable in the same order, then returns Unit. The async submit arrives as an opaque callable, so I wrap it in a String lambda that goes through app.common.callSuspendWith. One other Java-facing wrapper in these files, RequestContinuation, uses that helper too.

Composer and changed are accepted but not passed on. I still need to check that the composable's recomposition works when it is invoked this way from k. A value of the wrong type fails with a ClassCastException at invoke time, not when the object is built. A test should build the object with known states and invoke it. It should confirm that the arguments map to the right parameters, especially the two FocusRequesters and the two String states. It should also confirm that submitting forwards the entered value to onSubmitAsync.